Across the eKYC UI code, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Callers should use the named View visibility constants instead, so intent is obvious and the explanatory comments are no longer needed.

In FadeTextPresenter, the message text fades in, gets its text from mode.code, and is then made visible with setVisibility(0). After that a FadeOutTask is posted for 4000 ms. Without knowing Android, a reader can't tell that 0 means VISIBLE, and nearby files have the same habit with 8 for GONE and 4 for INVISIBLE. Some of those even carry comments just to decode the number. I'm swapping the literal for View.VISIBLE, which means importing android.view.View here. The constant has the same value, so behaviour does not change: the fade-in order, the text assignment and the delayed fade-out all stay as they are.

The same replacement goes into the other fragments, presenters and runnables that set visibility with raw numbers. Where a comment existed only to translate a number, I drop that part and keep any remaining explanation, such as INVISIBLE still reserving layout space. Some doc comments, like the one above hideProgress in DocumentCaptureFragment and the ones above hideProgress and showProgress in ChipIdentificationFragment, still mention 8 and 0, so they probably need a look later. No new test is needed, since the values are identical. At most a check that the message view ends up VISIBLE.